The wallet payment screen no longer builds against the rest of the SDK. It still uses the old two-argument callback type and calls an authentication method that the wallet service no longer offers. It also refers to a card view holder and layout fields that the wallet card adapter has since renamed. The screen should use the project's single callback type and link the user's wallet through the service's current method. Card flipping and disabling during payment should keep working as before. Until this is fixed, the wallet payment option cannot ship.

Today the wallet fragment shows the authenticating loader and builds a WalletUserCredential from the entered username and password. It then calls walletService.authenticate with walletCallback, which is declared as a Callback2<WalletResponse> lambda. The WalletService interface now declares linkWalletUser, and WalletRepository implements linkWalletUser, so there is nothing called authenticate to call. Across the shared code, Callback2 is being folded into the services-package Callback: ApiCallback.enqueue, the merchant and wallet repositories, and the payment, QR and Visa fragments all move to it. This fragment has to follow, or it stops compiling once Callback2 is gone.

The fix is a rename, not a redesign. I point the call at linkWalletUser and keep adding the returned token to subscriptions so it is still cancelled with the rest. I switch the import and the walletCallback field to Callback<WalletResponse>. The lambda keeps the same (response, error) shape, so its body, which re-enables cardsButton on error or a null response, does not change. I don't add an adapter or keep an authenticate alias on the service. Every other caller is moving to the new names at the same time, and a second name would only invite drift.

The card flip code needs the most care. It reads the first fully visible position from the LinearLayoutManager and casts the holder. It asserts the holder is non-null, disables both faces, and flips if the front is showing. Before flipping, it gives the back the front's height. The holder type is now WalletCardViewHolder, and its fields are frontContainer and backContainer. The old code disabled cardLayout but measured frontLayout. Both probably map to frontContainer now, but I should check the adapter to confirm that frontContainer really is the front face's view. If it isn't, the back would be sized wrong. The off-screen holder case is unchanged and still depends on the assert.

Beyond compiling, a test should pin down two things. Submitting credentials should reach linkWalletUser with the credential and the callback. An error or null response should re-enable cardsButton. On the card side, starting a payment with the front showing should leave both containers unclickable and disabled. The back container's height should match the front's, and the view should end up flipped.